The fragment adapters in the generated GraphQL adapter package do not compile. They refer to the response adapter interface as `Adapters.ResponseAdapter` and to the string adapter as `Adapters.Adapters.StringAdapter`, nesting that does not resolve. The adapters, including EventFragmentAdapter4, need to reference these types correctly so the package builds and the __typename field is read and written as before.

EventFragmentAdapter4 declares itself as `Adapters.ResponseAdapter<Any>`. Both its fromJson loop and its toJson call the string adapter through `Adapters.Adapters.StringAdapter`. Those qualified paths treat ResponseAdapter as nested inside Adapters, and Adapters as nested inside itself. Neither matches how the sibling adapters are being fixed. In one sibling file, the imports point at `app.graphql.adapters5.Adapters` and `app.graphql.adapters5.ResponseAdapter`, so ResponseAdapter is a separate top-level type and StringAdapter sits one level under Adapters. I plan to refer to `ResponseAdapter` directly in the supertype and to `Adapters.StringAdapter` at both call sites. I am not adding another layer of aliases, because the same correction is going into the other fragment adapters at the same time and the references should read the same way across all of them.

Nothing else in this file's logic moves. The __typename read loop, the cast of value to JalvedorMarketSelectionFragment2.Name, and the flat write through NameAdapter all stay as they are. I still need to check that this file's imports (or its package) bring `Adapters` and `ResponseAdapter` into scope. A test should round-trip an object through toJson and fromJson and confirm that __typename survives.